When a message's button is given no action, because all it should do is close the message, calling the button's action setter with null puts a null entry into its click actions. Clicking that button then tries to run the null entry. Passing null should add nothing, so the button only closes the message.

Right now setAction always appends its argument to action.onActivate through ArrayUtil.append, and it does not check for null. A message whose button has nothing to do except close it probably passes null, and that leaves a null Runnable in the array. Whatever runs the onActivate entries on a click would then hit that null, unless it skips nulls itself, which still needs a look. I'd rather refuse the null where it comes in than add a check on every click path. So setAction simply skips the append when the action is null, and I'll say so in its comment.

setOnClick sits right next to it and may have the same gap. I'll check how it stores its action before I decide whether it needs the same guard. A test should build a button, call setAction(null), and confirm that onActivate gains no entry and that a click does not fail. A second check should confirm that a non-null action is still appended and runs on each click.